Several activities in the merchant and shop screens use placeholder or misleading variable names, which makes them hard to read and review. Examples are `dialog1` and `dialog2` for the account-type and bank pickers, `file1` through `file6` for the upload entries, `path1`, `arg0` and `arg1`, and an `orgCode` pair that actually carries the `itemArray` extra. In `MerchantDetailActivity.onActivityResult`, a local `merchantId` hides the field of the same name while holding a class ID. I want these names to say what the values are. Nothing the app does, sends or shows should change.

This is a readability pass with no intended change in behaviour. In `MerchantDetailActivity`, the two cached pickers live in fields `dialog1` and `dialog2`. The comments above `selectDialog` and `getBankSelectDialog` say that one holds the account type and the other the bank name. A reader has to find those comments to know which is which. I'll rename them `accountTypeDialog` and `bankDialog`. I can't collapse either of them to plain `dialog`, because the class already has a `dialog` field. In `AddShop` and `ShopDetailActivity` there is only one cached dialog, so `dialog1` can become `dialog` there without a clash.

The most important rename is in `onActivityResult`. It declares locals `merchant` and `merchantId` and fills them from the `ClassName` and `ClassID` extras. The local `merchantId` hides the field `merchantId`, which the confirm handlers pass to `OptionTask`. Inside this method the local always wins, so nothing misbehaves today. Still, anyone later adding code here that means the real merchant ID would quietly get a class ID. Renaming the locals to `className` and `classId` matches the extra keys and removes the hiding. The branches for request codes 101 and 102 still set `etMerchantType`, `etStyle`, `firstId` and `secondId` from the same values, so their logic is identical.

The upload block builds six maps named `file1` through `file6`. Each has a `name` and a `path`. I'll name them after what they carry: `logoFile`, `appFile`, `licenceFile`, `bigLogoFile`, `midLogoFile` and `smallLogoFile`. The `name` strings themselves must not change, including `upload_zhizhao_img` and the odd spelling `logoSmllUrl`. The server reads those keys, and the change is only on the Java side. Each map must also stay under the same `flagL`, `flagO` or `flagB` condition. In `saveImage`, `path1` is a directory next to a `path` string parameter, so `dir` is clearer.

Every call to `SelectQuestionActivity` builds a `NameValuePair` called `orgCode` whose key is `"itemArray"`. That looks copied from somewhere else and misleads the reader. Naming the variable `itemArray` matches the key. This pattern repeats in `MerchantDetailActivity`, `MerchantBaseInfo`, `AddShop` and `SecuritySettingActivity`, and I'll apply it in all of them so the same idea reads the same way. The generic `arg0` and `arg1` parameters become `params`, `v` and `which`, following the usual Android names. In `MerchantBaseInfo`, the read of `arg0[0]` has to become `params[0]`. In `ShopDetailActivity`, the temporary strings used only to fill `choiceLisString` can be inlined.

I'll also check for shadowing in the dialog builders. Their `onClick(DialogInterface dialog, ...)` parameters already hide the `dialog` field, and now in `AddShop` and `ShopDetailActivity` they also hide the renamed `dialog` field. Inside those callbacks, `dialog.dismiss()` resolves to the parameter, just as it did before, so the dismissal behaviour is the same. I won't rename those parameters, because they already follow the listener's normal signature.

Since nothing functional changes, the checks should pin down that nothing moved. Choosing a first-level merchant class should still set `firstId` and clear `etStyle` and `secondId` when the name differs. The delete and verify confirmations should still send the field `merchantId` to `OptionTask`. The upload request should still contain the same six part names under the same flags. The selector activity should still receive its `itemArray` and `type` extras. The project should also compile cleanly, which catches any reference left on an old name.